The API response models, ChartVO among them, mark their JSON keys with an annotation imported from an unclear package named `unnamed.dhe`. The models should name their keys with Gson's standard serialized-name annotation so that the chart fields (ranking, music_title, vote_total_cnt and the rest) keep mapping to the properties when responses are parsed.

ChartVO currently tags each constructor property with `@dhe("...")`, imported from `unnamed.dhe`, giving the snake_case JSON key for each camelCase property. The name says nothing about what the annotation is. If Gson does not recognise it, the parser probably falls back to the Kotlin property names, so keys like "music_title" would not match `musicTitle`. Every field except ranking, whose key matches its property name, would then keep its default of 0 or an empty string. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the mapping stays the same.

I'm keeping ChartVO's existing annotation target. Some sibling models, such as GetTwitterStarInfoVO and HomeStarInfoVo, already use `@field:`, but ChartVO and LikeStarInfoVO use the plain form. Whether the plain form lands on the backing field, where Gson reads it, still needs a look. The same swap has to happen in every model and response class that imports `unnamed.dhe`, in both Kotlin and Java. A test should parse a sample chart JSON and check that every property is filled in, rather than left at its default.